The review-data screen calls MainActivity navigation methods under names that no longer line up with the activity's API, so it does not compile alongside the other screens. The toolbar's back arrow and the "add as contact" confirmation should work again, matching the rest of the app.

Right now the toolbar navigation listener in ReviewDataFragment calls getMainActivity().closeCurrentScreen(). Once the scanned items are confirmed, it calls openAddContact(valueFieldMap, true). The neighbouring fragments are switching to a different set of MainActivity names. ScanBusinessCardFragment and AddCompanyFragment now close screens with onBackPressed(). Dashboard2Fragment uses openAddContact() with no arguments for an empty add-contact screen. So I want closing to be onBackPressed(), and the prefilled entry point to be addContact(map, flag), which keeps the no-argument openAddContact apart from it.

Using onBackPressed() for the toolbar arrow makes it behave like the system back key, which is what users expect. It may also run any extra back handling the activity has, which still needs a check. I leave the field-map building and the scannedItems bookkeeping alone. A test should confirm two things: tapping the navigation icon leaves the screen, and confirming the reviewed data opens add-contact prefilled with the mapped fields.